The main activity and the code around it call library methods under short, unclear names such as a, b, f and k instead of the documented methods of the support library and the VK SDK. Fragments, Snackbar, DrawerLayout, FragmentTransaction and VK requests are all affected. The code is hard to read and probably does not build against the published libraries, so nobody can safely maintain it. The calls should use the libraries' real public API. The app should behave exactly as it does now: drawer handling, back navigation, fragment switching, the login prompt and the online toggle requests.

Right now MainActivity talks to its libraries through names that mean nothing. It calls snackbar.k() after building the login prompt and drawer.a(toggle) to attach the MainDrawerToggle. In onBackPressed it calls drawer.f(GravityCompat.START) and then drawer.a(GravityCompat.START). VK requests go out through request.b(callback), and fragment switching uses ft.a(R.id.containerMain, fragment) followed by ft.a(). The same pattern runs through the other classes. Fragments extend android.support.v4.app.l and override a(...) as their view factory. Requests are built with com.vk.sdk.a.j and d_2.a(...), contexts come from j(), strings from a(int), and the token fields are read as result.b and result.d.

My job is to map each call to the documented method by what it does and by its arguments. A name-for-name swap won't work, because a single short name stands for different methods. On DrawerLayout, a(toggle) takes a listener and must become addDrawerListener. a(GravityCompat.START) closes the drawer, so it becomes closeDrawer, in both onBackPressed and the navigation item handler. f(START) is the check that guards the close, so it must be isDrawerOpen. On FragmentTransaction, a(container, fragment) becomes replace rather than add. The screens swap inside containerMain and go on the back stack, so Back returns to the previous fragment. The bare a() becomes commit. I keep commit rather than a state-loss-tolerant variant so that the timing stays as it is. snackbar.k() becomes show(), and every request.b(...) becomes executeWithListener(...) with the same callback objects.

The other classes need the same care, or the project stays half-converted. Fragment subclasses should extend android.support.v4.app.Fragment and override onCreateView. Requests should use VKRequest with VKParameters.from. j() and a(int) become getContext() and getString(). In LoginCallback, result.b and result.d become accessToken and userId. I'm leaving the logic alone on purpose: the Thread.sleep pauses, the callback classes, the parameter lists and the order of operations all stay. Callers outside the classes I touch still need a check for leftover short names.

There isn't much to unit test here, so the checks should pin down behaviour. The project should build against the real libraries. With no saved token, the login Snackbar should appear. Back should close an open drawer and only otherwise fall through to the default back handling. Picking a menu item should replace the fragment and close the drawer, and Back should return to the prior screen. The enable and disable online actions should still reach their callbacks.